The deserializers for lobby, arena, arena options and player stats all read config values through a helper in the util package called `M`, with a method `g`. Neither name says what it does, so readers have to open the helper to understand any of these methods. Give it a descriptive name so the deserialization code reads on its own, with no change in behaviour.

Each `deserialize` method reads a key from the serialized map and falls back to a default when the key is absent. In `Lobby.deserialize` that covers the spawn point, the sign location and the `mpx`/`mpz` integers. It always goes through `M.g(map,key,def)`. The meaning is just "value for this key, or the default if the key is missing", so I'll put it in a `UtilMap` class as `getOrDefault`. I'm keeping the signature as a static taking `Map<String,Object>`, a key and a default. Returning `def` only when `containsKey` is false keeps present-but-null values as null, which is how `M.g` presumably behaves; I still need to confirm that before deleting `M`.

The casts stay exactly as they are. A non-Integer `mpx` still throws, as the existing comment warns. Every caller has to move over together: Lobby, Arena, ArenaOptions, PlayerStats, and probably other files too. I'll search for any remaining `M.` references before removing the old class so the build doesn't break. A small unit test should pin down three cases: a missing key returns the default, a present key returns its value, and a key mapped to null returns null rather than the default.